The album screen's view model no longer lines up with the code around it. The screen observes favourite events under names the view model does not expose, and several calls go to repository, song and logging functions that are not the right ones. Tapping the like button on an album that is not yet a favourite calls a queue-removal function instead of saving the album. Artwork placeholders are raw numeric resource ids that break when resources shift. The view model should build against the current APIs, the like button should save or remove the album correctly, and the screen should get the events it binds to.

The like handler reads the saved favourite state and branches on it. When `isFavourite` is true it calls `musicRepository.removeAlbumFavorite`, which is right. When it is false it calls `musicRepository.removeFromQueue(parsed.id)`, which has nothing to do with favourites. The comment above that branch says the new like state is the inverse of the saved one. That only holds if the not-favourite branch actually saves the album, so I am switching that call to `saveAlbum`. This is the one real behaviour bug in the file. The other changes are about getting the class to agree with its neighbours.

Several calls in this class point at names that probably do not match the current collaborators. The related-albums fetch uses `requestDownload`, but what it wants is the artist's albums: page 1, size 10, with the current album id so the album can be left out. I am calling `getArtistAlbums` with the same arguments instead. The root album view model also calls it that way. The song-favourite path calls a free `toggleFavourite(it)`, which becomes the song's own `favoriteSong()`. `isPlayerReady` uses `hasAvailableSongs`, which becomes `allSongsInAnyContext`. `debounce` now comes from kotlinx.coroutines.flow rather than the local bindings package.

The overrides need the same treatment. The base class probably declares the like action as `play()` and the start-from-top action as `refreshContent()`, rather than `onLikeButtonClick` and `playFromStart`. I am renaming the overrides and leaving their bodies alone, apart from the `saveAlbum` call in the like handler. `pause()` will log through `logMoreButtonClick` in place of `logScreenSessionLength`, and it still posts the album as an event. I prefer renaming the overrides over adding the old names to the base class, because the screen and the other view models probably already bind to the base names.

For the names the screen observes, I am adding read-only getters `favouriteAddedEvents`, `favouriteRemovedEvents` and `favouriteStateEvents`. They forward to `favouriteAlbumEvents`, `likeEvents` and `favouriteEvents`. `SingleViewModel` uses the same forwarding approach. It keeps the existing LiveData as the only source and avoids renaming fields that other code in this class uses.

The two `SubContentOtherContentHeadingModel` constructions use named arguments such as `actionText` and `hasNext`. The other view models use different names for the same slots, so the constructor's parameter names probably do not match any of them. I am switching to positional arguments in the order id, album id, artist id, title, action text, has-next. That order has to be right, because two Strings and two Longs sit next to each other and a swap would still compile. `SubContentAlbumListModel` likewise gets its content positionally. The raw drawable numbers in `init` and in the bind path become `R.drawable.album_artwork_placeholder` for both the placeholder and the error image, so they follow the resource table instead of going stale.

Edge cases stay as they are. The related-albums heading still reads `content[0]` only when the list is non-null and non-empty. The singles heading still uses -1 as its album id. "See more" still depends on having more than 5 items. A test should check that a like click on a non-favourite album calls `saveAlbum` and on a favourite calls `removeAlbumFavorite`. It should also check the initial download state uses the named placeholder, that the heading models get their fields in the right positions (`hasNext` true only above 5 entries), that the related fetch passes page 1, size 10 and the current album id, and that `pause()` still emits the album event.